The central data-binding mapper does not know about the app's newer binding-backed layouts. These include the kaifu (server opening) add and patch screens, question editing, the answer detail fragment, the game list items and the personal game item. It needs to map each of these layouts to its binding class so the screens can inflate through data binding without failing.

This file is the `android.databinding` mapper. Its comment says it maps layout resource ids and layout tags to binding classes, and that both switches must list the same entries. Right now it imports only `android.view.View`, so it cannot refer to any of the generated binding classes for screens such as `ActivityKaifuAddBinding`, `FragmentAnswerDetailBinding`, `GameHorizontalListBinding` or `PersonalGameItemBinding`. When a layout is not listed, inflating it through data binding probably ends with no binding, or with an error at runtime.

I am importing each binding class the mapper will return. Most come from `com.gh.gamecenter.databinding`. `MessageItemTopBinding` comes from `com.gh.gamecenter.message.databinding`, which is unclear and needs a check against where that layout's binding is actually generated. Imports alone do nothing. Both switches still need a matching case for every class: the lookup by layout id and the lookup by tag. A layout that is missing from either one will cause trouble. A test should inflate each of these layouts through data binding and check that the result is non-null and of the expected class.